The up/down list popup still relies on Anko's `textColor` property and on adapter and RecyclerView helpers whose signatures no longer match the project's. As a result, it breaks the build once Anko is dropped from the UI module. The popup should keep the same behaviour: it copies the caller's list, dismisses before forwarding clicks, shows selected rows in the theme blue with a check, and shows other rows in grey.

Right now `CustomListUpDownPopupWindow` fills its `ListAdapter` by assigning `adapter.data` a copy of `listData`. It attaches the adapter with the extension form `adapter.initRecyclerView(mB.recyclerView)`. In the view holder it colours `tvName` through Anko's `textColor` setter, using `themeBlueColor` for the selected item and `R.color.color_333333` otherwise. Other UI code is moving off Anko as well: the toolbar manager switches to `setTextColor`. So this file needs the same treatment or it stops compiling.

I'll drop the Anko import and call the platform `setTextColor` in both branches. Both branches must still set a colour, so recycled rows don't keep a stale one. I'm replacing the `data` assignment with `setNewInstance(listData.toMutableList())`. Passing a copy keeps the existing guarantee that later changes to the caller's list don't reach the adapter. I'll call `initRecyclerView` as a plain function taking the adapter and the view, which is probably the form the utility exposes now; I still need to check its declaration. The click path stays as is: dismiss first, then forward to `onItemClickListener`. A test should check three things: the selected row's text colour and check visibility, an unselected row's grey text, and that an item click dismisses the popup before the listener fires.